The feed fragment subscribes to the app-wide RxBus event stream but never stops listening when its view is destroyed. The subscription keeps the fragment alive and keeps reacting to events after it leaves the screen, which leaks memory and can touch dead views. Its listener should end with the fragment's view.

Right now toSubscribeEvents chains RxBus.getDefault().toObservable() through observeOn(AndroidSchedulers.mainThread()) and doOnNext with an anonymous Action1, and it throws away the result. The anonymous class captures the fragment, so the bus holds a reference for as long as the bus lives. onDestroyView already unregisters from EventBus but does nothing for the Rx side. That asymmetry is the leak: after navigation or recreation, the old fragment keeps receiving events and may call into views that no longer exist.

The fix is to keep the Subscription in a field, subscribe, and call unsubscribe on it in onDestroyView next to the EventBus unregister. That mirrors the existing lifecycle pairing, and it needs no composite or extra library for a single subscription. The null check covers the case where toSubscribeEvents never ran. One thing still needs a look: if toSubscribeEvents can run more than once per view, the previous subscription would be overwritten and keep listening. A test should destroy the fragment's view, post to RxBus, and confirm the handler no longer fires.